On the member square screen, if the server answers a goods-list request with a non-"200" code, the page counter still moves forward. The next load then asks for the following page, and the page that failed is never shown. Users silently miss goods. A failed page should be requested again on the next load. This affects all three goods-loading calls in the presenter.

In MemberSquarePresenter, each of the three goods-list subscribers increments `page` at the top of `onNext`, before checking `result.getCode()`. So a response with a code other than "200" still advances the counter, and the next load-more skips that page. The first subscriber even has a comment saying error pages are skipped. I'll move `page++` inside the `"200".equals(result.getCode())` branch in all three. Then only a successful page moves the cursor forward. I'll also rewrite the comment to match. Transport failures are probably routed by `ErrorHandleSubscriber` to its error path and never reach `onNext`, so they most likely never touched `page` anyway. That is worth confirming. Another option is to decrement `page` in the else branch. That is fussier and easy to get wrong, so incrementing only on success is cleaner.

Edge cases: a 200 response with null data still throws at `result.getData().getRecords()`. This change doesn't address that. Because `page++` now runs before that call, a null payload would still advance the page. I should check where `page` gets reset on refresh, probably outside these hunks, so that a refresh after a failure still starts from the first page. A test should mock a non-200 response followed by a 200 response and assert that both requests use the same page number, and that two 200 responses use consecutive page numbers.